The abstract adapter in androidx.room that deletes or updates entities, bound one at a time, from an iterable, or from an array, has the opaque name i_2. That name says nothing about its job, so code and tests that subclass it are hard to read. It should carry a descriptive name.

The adapter class is called i_2. It extends f0_2, takes a RoomDatabase in its constructor and asks subclasses for a query plus a bind(SupportSQLiteStatement, Object) method. The test entityAdapterDeletesOrUpdatesOneAnIterableOrAnArray builds two anonymous i_2 subclasses, one for a DELETE and one for an UPDATE. Because of the name, a reader can't tell what they are without opening the class. I'm renaming the class and its constructor to DeletionOrUpdateAdapter, since it serves both DELETE and UPDATE statements. I'm leaving the parent f0_2 alone for now so the change stays a plain rename.

Behaviour doesn't change. Everything that references i_2 has to switch to the new name, and that includes this test's two anonymous subclasses. I'll still need to search the project for other users. The test keeps checking what it already checks: the delete and rename adapters act on the rows inserted for ids 1 to 5, whether called for a single entity, an iterable or an array. Once it compiles against the new name, the rename is covered.